The code reads Compose properties such as ViewConfiguration values and text-layout line queries through small "as a call" wrapper extension functions. These wrappers add indirection and import clutter. Call sites should use the real Compose properties and methods directly.

This file currently defines AwaitPointerEventScope.viewConfiguration() as a function that only returns the scope's viewConfiguration property. The platform file has similar one-line wrappers for handwritingSlop, touchSlop and doubleTapTimeoutMillis. Callers import these wrappers, as the large class does with viewConfiguration.handwritingSlop(). It also calls layout.lineForVerticalPosition, lineTop and lineBottom through textlayout wrappers. None of these add behaviour, so I delete the viewConfiguration wrapper and its ViewConfiguration import here. Call sites then read the property directly: handwritingSlop as a property, and getLineForVerticalPosition, getLineTop and getLineBottom on MultiParagraph.

I keep the slop check exactly as it is. A null configuration still means zero slop, and a position outside the slop band still returns -1. Every importer of input.viewConfiguration or the platform wrappers has to change at the same time or it won't compile, and the remaining callers in other files still need a look. The build should be enough to confirm this. A test could still pin G's results at the slop edges, both with and without a configuration.